The home screen layout declares a "fragment" variable, but its binding base class has no way to receive it. Host code cannot bind a HomeFragment to the layout, so binding the home screen should accept the fragment like any other layout variable.

Today HomeBaseBinding only holds the positional views it is built with: the banner, button, pager, shine view and the five tabs. It has no field or setter for the layout's "fragment" variable. Code that wants to hand the HomeFragment to the binding has nothing to call. I'm adding a protected HomeFragment field and a public setFragment that stores the fragment. Nothing in the layout reads the variable yet, so the setter only records it. It does not need to trigger rebinding or notify anything, and I'll say so in a comment.

This brings in an import of app.screen.HomeFragment. The concrete generated subclass and any caller that sets the fragment probably need a look so they line up with the new setter. A test should check that setFragment stores the given instance and that passing null is accepted without error.